`parseDate` and `asCardFormat` never reformat anything. A space-separated three-part date such as day, month name and year comes back unchanged, so dates do not show up as year-month-day or as month/two-digit year. Both functions should split on spaces and reformat those dates.

Both extensions trim the string, split it with `splitToSequence(*charArrayOf())`, drop empty pieces and reformat only when exactly three parts remain. That split gets an empty set of delimiter characters, so it finds nothing to split on and probably returns the whole trimmed string as one element. The size check against 3 then always fails, and each function falls through to returning the input unchanged. The three-part formatting branch is unreachable, which is the bug.

I will pass a single space as the delimiter in both places. Runs of spaces yield empty pieces, and the existing `isNotEmpty` filter already drops them. Tabs or other separators would still not split, and input that isn't three parts keeps the unchanged-return behaviour. Month lookup via `Months.getMonthNumber` keeps the same role. Tests should check that a day, month-name and year string becomes year-month-day, that extra spaces between parts are tolerated, and that a two-part string is returned as is. They should also cover the card variant's output.